The home list's header item can't be used outside its own file, so the new home screen code can't build on it. Its search callback also takes a nullable query, but a search always has query text. Only the two category arguments should stay optional.

Today HomeContentHeaderItem is private, and its onSearch parameter is typed (String?, String?, String?) -> Unit. Some of the other home pieces are becoming internal and are being wired together from separate files. HomeScreenLazyListContent is going internal, and a new HomeScaffoldContent declares onSearch as (query: String, categoryId: String?, categoryName: String?). With a private header and a nullable-query signature, the header doesn't line up with its neighbours. I want the callback type to match in every holder so the lambda passes straight through without adapters.

Making the class internal rather than public keeps it inside the module. Tightening the first parameter to non-null String is the real contract: the query field is a MutableState<String>, so the text handed on is never null. Category id and name stay nullable because a search may carry no category. Every holder and call site passing onSearch should agree, but the compiler will not flag a nullable-query lambda passed where a non-null query one is expected. A test should check that submitting a search forwards the query text unchanged, with null category values when none is chosen.